When the image index lists a folder that no longer exists on disk, picking that folder from the folder popup crashes the image picker. It should instead open the folder as an empty grid, with the folder's name still shown as the chosen directory. Stale index entries are common after files are deleted, so the picker must tolerate them.

When a folder is chosen, the code builds `mImgDir` from `floder.dir` and wraps `mImgDir.list(...)` directly in `Arrays.asList`. `File.list` returns null when the directory is missing or unreadable. `Arrays.asList` then throws, so a folder the index still names but that is gone takes the activity down. I'll keep the extension filter unchanged and hold the result in a local array. If it is null I fall back to an empty `ArrayList`, so `ImgsAdapter` gets a real, empty list and the rest of the setup, including the directory label, carries on. I could check `mImgDir.exists()` first, but the directory can still vanish or be unreadable between that check and the listing. Guarding the null return covers both cases.

The bottom bar's click handler calls `mListImageDirPopupWindow` without checking it. It can probably still be null if the click comes before the popup has been built, so the handler should simply return in that case. A test should add a picture under a missing directory to the index, open the popup, choose that folder, and then assert that the grid count is zero and that the chosen-directory text reads "/Gone".